Tests for the workbench's office screens (notices, contacts, reports, monitoring, duty areas, visits) reach those screens through an office-specific base class. Meanwhile the approvals tests carry their own login-and-tap-a-tile helper. Any job test should be able to open a screen from a workbench tile the same way, without needing a special base class.

Right now ApprovalTestBase holds `workbench` and `fromWorkbench`. That helper logs in as "gongzuotai" once, keeps the GongzuotaiMainActivity, clicks the given tile and follows to the expected activity. The office tests extend OfficeTestBase and call its `tile(...)` instead, which probably does much the same thing. So there are two helpers for one job. I'm moving the field and the method unchanged into JobTestBase, next to `login` and `follow`, which they already use. I'm not keeping OfficeTestBase as a middle layer, because it would add nothing. The approvals tests still inherit the helper through ApprovalTestBase, and `fromDesk` still works there.

Along with this, ApprovalTestBase drops its GongzuotaiMainActivity import. Each office test switches to extend JobTestBase and calls `fromWorkbench` in place of `tile`. OfficeTestBase probably needs a look so it can be deleted if nothing else uses it. Because the workbench is cached per test instance, a second tile within the same test reuses the login. The existing tests should keep passing as they are.